The file-screen tests misbehave when several run in one JVM. The shared helper grabs the external storage directory once, when the class loads, but each test gets its own external storage. Later tests then create and check files in a stale directory that the app under test never looks at. The picture recovery tests are also fragile: they assume external storage is mounted, and their "newer" and "older" files sit only a second apart. Every test should see its own storage and pass reliably, in any order.

Today FileScreens holds a static final ROOT taken from Environment.getExternalStorageDirectory() when the class is first loaded. Each test has its own external storage, so after the first test ROOT probably points at an old location while the app resolves paths against the current one. The test files made by file(), the big() helper, and the assertions in PictureRecoveryListActivityTest would all be looking in the wrong place. I'll turn ROOT into a root() method that asks Environment on every call. A per-test field set in a @Before is the other option, but a method is simpler and can't go stale. Every use of ROOT across the test classes then has to switch to root().

In the picture recovery setup I'll also force the storage state to MEDIA_MOUNTED. The recovery code probably checks mount state before it touches the recycle bin, and I don't want that to depend on the defaults. The two bin files get timestamps of now minus 10 and 20 seconds instead of 1 and 2. Then the newer/older ordering can't collapse if the code rounds times to coarse units, or if the clock moves during the run. The video collect test gets the same wider gap.

mediaRow has a related problem. It only checks that some "media" provider exists, so a provider left over from an earlier test could be reused. It should check that the provider is really our Media class and close the client it acquires. The tests should pin down that restored files land under the current root() and that ordering follows modification time.